FundLink keeps a fund's DEPNAME under "url" and its XIRR under "title". These names mislead anyone who reads the dashboard, folio or database code, and make the XIRR lookup by name hard to follow. Rename the accessors to say what the fields hold, with no change in behaviour.

DashboardTask reads DEPNAME and XIRR from each JSON row. It stores them through setUrl and setTitle, saves the row with insertTable1Row, and adds it to MenuActivity.fundLinks. Later it loops over fundLinks, compares getUrl() to the name shown in FamilySchemeFolioFragment.nameView, and parses getTitle() as a double for xirr. The data flow is correct, but the names are wrong. The comments in the database helper even have to explain that "url is stored in DEPNAME".

I'm renaming the fields and accessors on FundLink to depName and xirr. The alternative is to keep url and title and only add comments, but the comments already show that this fails. I'm not touching the table columns or the JSON keys, so stored rows and the insert/read order stay the same. Every caller has to move to the new names together: this task, DashboardLoadTask, FamilySchemeFolioFragment, and the insert and read paths and comments in DatabaseHelper. Any other use of getUrl or getTitle on FundLink still needs a look. The XIRR value stays a String, and parseDouble still throws on a non-numeric value, just as before. A test should check two things: a DEPNAME/XIRR row round-trips through insertTable1Row and getTable1Rows, and the name lookup picks the first case-insensitive match.